The flip subject list shows each subject's formatted text, but the way Subject provides that text is changing: it is now produced on request instead of stored as a field. The adapter must follow this, so the list keeps building and shows current formatted text.

Right now the adapter reads subject.textFormatted as a plain property in three places inside the bind logic. One is the argument to TranslatorUtil.translate and one is inside its callback, both under TranslatorUtil.isTranslatorNeeded(). The third is the else branch that sets holder.txtText directly. Subject is being reworked so the formatted text comes from a function rather than a stored value. That probably keeps it in step with the raw text instead of holding a copy that can go stale. Once the property is gone, these references no longer compile.

The smallest fix is to call subject.getTextFormatted() at each of the three spots and leave the branching and the rest of the binding unchanged. I could cache the result in a local before the branch. But the call should be cheap, and keeping it inline leaves the code close to how it reads now. Other users of textFormatted elsewhere in the project probably need the same update, so they still need a look. A test should check that txtText shows the formatted text in both branches.